Fragment tags currently end with an identity hash, so they can't be predicted and callers can't find a screen by tag from its class name. Tags should be just the fragment's class name. Results from "start for result" must still reach the exact fragment that asked, even when two instances of the same class are on the stack or the activity has been recreated.

Right now tagOf builds a tag from the class name plus the hex of System.identityHashCode. When a screen is started for a result, the requester's tag is stored under ARG_REQUESTER and later looked up with fm.findFragmentByTag. Once tags are just the class name they are no longer unique. Two instances of the same class would share a tag, and a tag lookup could hand the result to the wrong one. So I can't keep using the tag as the requester reference. Instead I'll use fm.putFragment into the target's args, and fm.getFragment when the screen is popped. This is the FragmentManager's own way to refer to one specific instance, and it probably survives state save and restore as well.

The edge case is a requester that has been removed before the result comes back. getFragment throws IllegalStateException in that case, so I'll catch it and leave requester null. The existing instanceof ISupportFragment check then skips delivery, and it does not crash. putFragment needs from to be active in this same fm, which should hold when it is the one starting the next screen. Other code that relies on the old tag format still needs a look. A test should start two instances of one class, request a result from the second, and check that only the second gets it. It should also check that delivery works after recreation and that popping after the requester is removed does not crash.